Plugins using the API can ban a player but cannot lift that ban again, so an unban through the API is wanted. The API tests should also stop depending on internal errors as expected output, and the check on/off test should always act on the check it sets up itself.

Today the ban goes through the ban implementation, and a caller can read a ban with getBanInfo, but nothing on the plugin class undoes a ban. I want a small public method there that passes the player's UUID to the ban implementation's unban. That mirrors how getBanInfo already works, so the API gets no separate path. The API tests still need to cover this, and that probably needs its own look in the test class.

Two tests in ApiTest treat failures as the expected result. banStopsWithoutMySqlConnection asserts "An internal error occurred" after a kick, which pins a failure rather than a feature, so I drop it. banInMySql stays and covers banning with a real connection. In checkOnOffAndCheckEvent I drop the opening assertion that the check command errors. In the test, checks are registered behind the licence, so the test registers its own Check2 for Cheat.FlyCheck. Other test classes may leave checks in CheatRegistry, so I insert at index 0 rather than append. The lookup by name then probably finds this check first. The try block that follows should still clean it up. The test should pin the "FlyCheck enabled: false" output and the check event.